Several Toast calls in the activity task code pass a bare integer literal for the display duration. Readers have to know Android's value mapping to tell how long each message shows. The durations should be stated by name so the intent is obvious, without changing any behaviour.

In ActivityTask, three of the run() branches show toasts with a literal 1 as the duration: the manual-backups-deleted message, the rename-success message, and the storage-changed message that follows the generation bump. A literal 1 is what Toast.LENGTH_LONG is defined as, so the fix is to use that constant in each spot. The rendered duration stays exactly the same. The problem is only readability. Elsewhere in the project a comment already has to explain that 0 means LENGTH_SHORT, which shows the literals confuse people.

I could wrap these calls in a small helper. That would reach beyond the call sites and hide which duration each message uses, so I keep every call as it is and swap only the argument. The same cleanup belongs in the other listeners that use 0 or 1, such as the select-backup-first toast in MultiActionClickListener, which should get LENGTH_SHORT. Since behaviour does not change, a compile check and a quick manual look at each toast are probably enough. A unit test would add little.